Taking photos from the album screen has several problems. Photos taken twelve hours apart on the same day, such as 02:05 and 14:05, get the same file name and can collide. If copying a captured photo into the album folder fails, the database keeps an entry pointing at a missing or partial file, the file streams may stay open, and the original capture is deleted, so the photo is lost. The result handler can also crash when no capture file is set. Separately, the big-picture browse button does not find the list view that already exists. All of these should behave correctly.

Right now the capture file name comes from the "yyyyMMdd_hhmmss" pattern. "hh" is the 12-hour clock, so two shots at the same minute and second in the morning and the afternoon of one day get the same name. The existing comment even describes this. Switching the hour field to "kk" gives a 24-hour value, so 14:05 becomes 140501 and no longer matches 02:05. The rest of the pattern and the ".jpg" suffix stay as they are.

The bigger problem is in onActivityResult. When the camera returns, the code builds newFile under DCIM/.bridera/album and opens a FileInputStream and a FileOutputStream inside the try. It inserts a row with mPhotoDatabase.insertPhoto before copying any bytes, and the comment says so openly. If the copy throws, the catch only prints the stack trace. The row stays and points at a broken file. The streams are locals scoped to the try, so the catch cannot close them. After that, mPhotoFile.delete() runs both inside the RESULT_OK branch and again after it, so the only good copy of the photo is deleted as well. A single failed copy loses the picture and leaves the album pointing at a file that is not usable.

I want the failure path to undo what it did and keep the source. I will move newFile, fis and fos out of the try, and add an inserted flag that is set right after insertPhoto returns. If the catch sees inserted, it removes the row by path with deletePhotoByPath. I need to check that this method exists on the database class and matches rows by the same path that insertPhoto stores. The flag matters because an exception before the insert, for example while opening the streams, must not delete a row we never wrote. It also means newFile is never null when the row is deleted. A keepPhoto flag then guards both mPhotoFile.delete() calls, so the captured file survives a failed copy. A finally block closes both streams through a small closeQuietly helper that skips nulls and only logs an IOException. This way a failed close cannot hide the first error, and it cannot skip the second close. I should also confirm that IOException is already imported, because only Closeable is new.

I am also adding an mPhotoFile != null check to the CAMERA branch. The delete calls, and probably the code that reads oldFile, dereference mPhotoFile. If the activity is recreated while the camera is open, mPhotoFile can be null, and the handler would then throw instead of doing nothing. With the check, a null file simply skips the whole block.

The browse case looks up AlbumListFragment with findFragmentByTag("main"). That is probably the tag of a different fragment, so listFragment is always null and a new list fragment is created every time. Looking it up by "list" should match the tag used when the list fragment is added, but I need to check that the add call really uses "list".

For tests, a capture at 14:05 should produce a name containing 1405, not 0205. If the copy fails after the insert, for example because the DCIM directory cannot be written, there should be no database row for newFile's path and mPhotoFile should still exist. A successful copy should delete mPhotoFile and leave one row. A cancelled capture should delete the empty pre-created file. A null mPhotoFile should not throw. Pressing browse twice should reuse the same list fragment instance.